Other mods are supposed to be able to work with stuns through the public events: answer `GetStunEvent` to stun an entity that has no stun sources, cancel `LivingUpdateEffectsEvent` to stop its effects from counting down, and listen to `EntityTickEvent.Pre` to see every tick it takes. None of this is tested today. A hookup could break quietly, and an addon would then find its stun ignored or its tick handler skipped. Tests should show, on a real summoned mob, that all three events do what they promise, and they must not disturb the other stun tests.

The existing tests in StunTest drive a real game: they start it with `Game.start()`, summon mobs with commands, advance it with `game.tick`, and check stun state through `EntityUtil.getStunSources` and the mob's position. They cover stuns that come from sources. Nothing exercises the listener side of `GetStunEvent`, `LivingUpdateEffectsEvent` or `EntityTickEvent.Pre`, so I want one test in which ordinary `MinecraftForge.EVENT_BUS` listeners are the only reason the entity is stunned and its effects are held.

The listeners go in through a static initializer. Registering per test would pile up duplicate listeners, because nothing here removes them. Since they live for the whole test class, each one acts only when `e.getEntity()` is a static `subject` field. The test sets `subject` just before ticking and clears it right after, and while it is null the listeners do nothing. That keeps `stunnedMobStaysWhileAnotherWandersAndTheClientKnows` and the other tests unaffected. A static `ticksSeen` counter is reset to 0 before ticking.

The test summons a pig, gives it a mob effect lasting 100 ticks, makes it the subject and runs 20 ticks. It then pins down four things. The pig's stun sources are still empty, so any stun came from the listener alone. Its position is still exactly (5.5, 64, 5.5), so it did not wander. The effect still has 100 ticks left, so cancelling the effects update froze it completely. `ticksSeen` is exactly 20, so the pre-tick event fires once per tick, no more and no fewer. One caution: a stunned entity probably still takes its tick, so the count should not drop while it is stunned. If it does, that is a bug in the event hookup for me to fix, not a reason to loosen the assertion.